The felling tests and the runnable fell-tree example each build their own world: their own way of loading the mod, laying ground, growing an oak and spawning a player with a held item and yaw. The two copies have already drifted apart, for example in how far the ground reaches and what lies under the grass. A green test run therefore says little about whether the example a user runs actually fells a tree. I want the tests to plant trees and place players through the example's own setup, so one definition serves both and they cannot diverge again.

Today the test host carries its own scaffolding. A static block constructs the mod context, registers the client class and posts the registry, common-setup, renderer and client-setup events. Its level() lays grass at y 63 from -16 to 16 on both axes and joins a fresh client level and local player. Its oak() places a trunk of upright logs under a 5x5 leaf canopy, and its player() makes a server player with a yaw and an item in hand. Meanwhile the example's main() does its own mod loading and builds its own ground and oak. This is two sources of truth for the same scenario.

My plan is to turn the example's setup into small public pieces (loading the mod, building the world, planting an oak, placing a player) and have the test host delegate to them. That leaves the host with only what is test-specific: loading once, and clearing the client's sound records after each new level. I considered the reverse, where the example calls into the test host. That would make shipped code depend on test sources, and the example is the thing users read, so the example should own the setup.

In this test class the change is mechanical. Every oak and player call goes to the example, while level(), breakBlock and the rest stay on the host. The refusal helper takes a consumer of Level that builds the scene, and it needs a player on the server level, so the example's player method must accept a ServerLevel just as the host's did. The other tests that fell a tree (client effects, networking, the rigid tree entity) need the same substitution. The client-effects test also sets the local player's yaw by hand after creating the server player. If the example's player method probably keeps the client's view in step, that manual call can go, but I need to confirm the yaw really is propagated before dropping it.

The ground differs now. The example's world reaches only -12 to 12 and has dirt below the grass. The neighbouring-tree test plants a second oak at x 6, whose canopy spans x 4 to 8, so it stays inside the ground. Its filters only count blocks above y 63, so extra dirt underneath does not disturb the 5 + 97 count it expects. The refusal test compares the whole block map before and after the break, and that stays valid because both snapshots come from the same world.

The tests themselves should keep pinning down the same behaviour. A bottom-log break with an axe fells the tree toward the player's yaw. Refused breaks leave every block in place and spawn no entities, whether the break is below the trunk, on a sideways log, with a stick, above the base, on a trunk too short, or on a bare log column. A neighbour's leaves all remain.